The paging code refers to load states and the paged item holder through project-local alias names such as LoadStateError, LoadStateLoading and LazyItemsProvider, rather than the real Paging library types. These duplicate and overlapping names hide what the types are and make the code hard to follow. It should use the Paging library's own types directly.

Right now this file builds its default spec from LoadStateError(notLoading = false) and LoadStateLoading. One error instance serves both prepend and append, and refresh starts as loading. rememberScopedState stores and returns a LazyItemsProvider. The alias file has several names for the same thing: LoadStateNotLoading, PagingStateEmpty and LoadStateIdle all mean LoadState.NotLoading, and other pairs overlap the same way. So readers can't tell what a check like "is PagingStateEmpty" really tests. I'll switch to androidx.paging.LoadState.Error, LoadState.Loading and LoadState.NotLoading, and type the remembered provider as LazyPagingItems<Any>. That covers the cast after remembering too. I won't re-point the aliases. Deleting them lets the compiler find every leftover use.

The same change has to happen everywhere else these names are used: SuspendCheckLambda, DefaultStateUpdateLambda, the LoadStatesHolder combine logic and the list content lambda. After that the alias block and the now-unused Room aliases can go. Behaviour shouldn't change, since each alias pointed at the same class. A test should confirm defaultSpec still has Loading for refresh and the same Error instance for prepend and append. It should also check that an Error refresh state still makes the default-state lambdas emit.